The job 41 test for the nearby screen (周边, reached from more services) needs to be stricter. It sets the user's position by writing it straight into the app, so it never checks that a real location fix reaches that screen. It also only checks row names. It should confirm the fix's longitude arrives on the screen and that the nearest park and hotel rows show the right distances.

Right now the nearby-lists test calls the `at` helper. That helper writes lat and lng straight onto the application singleton, which skips the launcher's location handling entirely. The test then only asserts that the first ticket row contains "人民公园" and the first food row contains "二七广场商务酒店". A screen that ignored the position, or worked out distances wrongly, would still pass as long as the names came out first.

I'm replacing `at` with `locatedAt`. It launches ZhlsMenuAcitivity and delivers a fix through `locate`, so the position the app keeps comes from the real path. The other tests that used `at` switch over too. In this test I check that the NewNearByActivity intent carries 113.65 as its "long" extra. I also check that the park row starts with "人民公园" and ends with "0.6km", and that the hotel row contains both its name and "1.4km". I put the row text in the assertion messages so a failure shows what was actually rendered. The tap that opens HotelDetailActivity with "H301" stays as it is.